The image loader setup code in UniversalImageLoader is hard to read. The configuration builder is held in a local variable named "java", which looks like a language keyword or a package name. A separate helper stores a value in a local only to return it on the next line. Clean both up so the code reads naturally, with no change in behaviour.

In defaultConfigurationsBuilder, the ImageLoaderConfiguration.Builder is kept in a local called "java". I'm not sure why it has that name, but it reads like a reference to the java package and hides what the object is. The method sets the default display options, the thread pool size from getThreadPoolSize(), the HttpImageDownloader built on mHttpEngine, and a disk cache size of 10 MB for the "xiaodu" channel or 200 MB otherwise. Then it returns the builder. I rename the local to "builder" and leave every call and value alone, including the channel check, so the resulting configuration stays identical.

getDefaultOptionsBuilder assigns the result of defaultDisplayImageOptionsBuilder() to a local and returns it straight away, so I return the call directly. Both changes are purely local to their methods, and nothing outside the file depends on local variable names. No new test is needed beyond checking that the code still compiles. Any existing checks on the configured cache size or thread pool should still pass unchanged.